The picture gallery misbehaves in two ways. When the screen turns while the gallery is open, the calling form gets a picture broadcast even though the user has not picked anything yet. The gallery also cannot be placed into an ordinary container in a host activity; it should simply show the device's pictures there. A permission request that gets interrupted should not be treated as granted and start loading pictures. Users need exactly one picture handed back, when the gallery really closes, and a gallery that embeds like any other screen.

Today FFGalleryFragment sends the picture URI back from onDetach with no condition. The comment says onDetach was chosen so that only the final resized or rotated picture goes out. But onCreateView calls setRetainInstance(true), and a retained fragment still detaches from the old activity on a configuration change. So turning the screen fires broadcastPictureUri before the user has chosen anything, and the form gets a spurious message. I want to keep the broadcast in onDetach, because the reason for putting it there still holds, and send only when getActivity().isFinishing(). A rotation recreates the activity without finishing it, so that detach stays silent. The real close does finish it, so the one broadcast still goes out. I should confirm that getActivity() is still non-null after super.onDetach() in this support library version.

The second problem is in onCreateView, which inflates fragment_ff_gallery with the container and no attach flag. That attaches the layout to the container and returns the container itself as the fragment's view. The fragment manager then adds that view to the container again. This probably fails outright or leaves a broken hierarchy whenever the fragment is added by container id. Passing false for attachToRoot is the standard fix: the layout params still come from the parent, and the fragment manager does the attaching.

In onRequestPermissionsResult, permissionDenied starts out false and only becomes true when the loop finds an entry that is not granted. An empty grantResults array therefore counts as granted and restarts the loader, even though an empty array means the request was interrupted. I'll start permissionDenied from whether the array is empty, and update the comment to match.

For tests, I'll extend the existing attach-a-picture case in AttachmentsTest. It registers a LocalBroadcastManager receiver for the gallery's picture broadcast action, recreates the gallery controller right after tapPlus, idles the main looper, and asserts nothing was received. After the pick, it asserts exactly one broadcast arrived, alongside the existing checks on the attachment count and the server. A second test builds a plain AppCompatActivity, adds FFGalleryFragment to android.R.id.content through NavigationUtils.addFragment, and waits for the ff_gallery_list adapter to report the three device pictures. That pins down the inflate fix. The empty-grant-results path could use its own test, but that depends on how the permission result is delivered in tests, which still needs a look.